Several playback problems in the video player screen need fixing together. Resuming a feed from a cached position in a fresh player jumps back to the start. Re-entering playback stacks audio listeners, noise receivers and acknowledgement timers. A launch intent without a profile id wipes out the stored profile. Watched-progress tracking records ranges out of order or cuts them short, which undercounts viewing toward acknowledgement. It can also crash when no feed is loaded. Playback should resume where the user left off, set up each resource once, and track watched time accurately.

The setup path reads the intent and builds a new AudioStateManager every time, registering this activity as a listener and registering the noise receiver again. This path probably runs on every start or resume, so listeners and receivers pile up. Only the first creation should register anything. Later passes should just call requestAudioFocus again, which still runs every time. So I guard the construction on audioStateManager being null rather than tearing down and rebuilding. addPlaybackObservable has the same problem: it overwrites acknowledgeDisposable with a new one-second interval, and the old subscription keeps ticking. I dispose the existing one first if it is live.

Resume is broken for cached feeds. setMediaSource is called with resetPosition equal to !haveResumePosition. For a new player whose only saved position is mFeedCacheParams.getResumeVideoPosition(), haveResumePosition is false, so ExoPlayer resets to the start and throws away the seek made earlier. I keep resetPosition false when the player is new and that cached position is above zero. I tie this to needNewPlayer rather than only checking the cache. When an existing player's source is rebuilt, for example after falling behind the live window, the cache must not stop the reset. Otherwise a stale offset would be replayed.

In the player state handler, the branch that records previousTimePosition from getCurrentPosition does not clear playStarted. Later logic probably treats the next play as a continuation rather than a fresh start. Setting playStarted to false there makes the next play count as a new session. I still need to look at where playStarted is read to confirm nothing depends on it staying true.

getProfileId defaults to the stored profile id, then overwrites it with getStringExtra whenever the intent is non-null. When the extra is missing, that returns null. The fallback only matters if I also check hasExtra("profile_id").

The watched-segment merge has two real bugs. First, when the new range lies entirely before segment i, it is inserted at max(i - 1, 0). That places it before the previous segment and breaks sort order, which every later comparison relies on. Index i is the right slot. Second, in both merge branches, folding later segments sets end to the last folded segment's endPosition. The new range can extend past that segment, and then the watched time gets truncated. Taking the max of the two keeps the real extent. I update the comment in the "starts inside" branch to match. Finally, the threshold check dereferences mFeed, and the comment claims it is non-null whenever a range is recorded. I would rather not rely on that, so I add a null check before enableAcknowledgeButton.

Tests should cover several cases. One: a fresh player with a positive cached position starts at that position, while a rebuilt existing player still resets. Two: repeated setup registers one listener and one receiver. Three: calling addPlaybackObservable twice leaves a single active interval. Four: getProfileId returns the stored id for an intent without the extra. For segments, three cases matter: inserting a range before the second of two segments keeps ascending order, and a range spanning several segments and ending beyond the last merges to the new end. The third is that recording with mFeed null does not throw.